The newbie class shortcut on the home screen does not lead anywhere useful. It switches to the information screen and asks for the school page. But the information screen has no such page: its six tabs end with the smart analysis one. Users who tap newbie class never see the beginner lectures. The information screen should gain a final "新手学堂" tab listing the lectures, and the shortcut should land on it. Tapping a lecture should open it as a web page titled with that lecture's name.

NewInformationFragment builds its pager from PAGES and TITLES. These hold six pages, from PAGE_FAST_NEWS to PAGE_ANALYSIS, the last being 5, and the page factory switch falls back to FastNewsFragment for anything unknown. showSchool() calls showPage(6) with a bare number, but nothing sits at that position. What showPage does with an index past the last page probably depends on the ViewPager clamping it, and either way the user never reaches a school page. The cause is simple: the school page was never added to the pager.

I'll add a PAGE_SCHOOL constant after PAGE_ANALYSIS and append it to PAGES. I'll append R.string.home_newbie_class to TITLES so the tab reads the same as the home shortcut, and map the new constant to a new NoviceSchoolFragment in the factory switch. showSchool() then calls showPage(PAGE_SCHOOL) instead of the literal 6, so the target can't drift from the table again. PAGES and TITLES are parallel arrays, so both must grow together or titles will misalign.

Rather than give the school fragment its own web-view launching, I'll let each lecture entry post a TabItem of its type (RAIDERS, TEST, GOLD) on EventBus. The home screen's existing school-detail handler, HomeFragment.onGotoSchoolDetailEvent, then opens the lecture the same way it already does; that handler's behaviour still needs a look to confirm it starts CustomWebViewActivity with the title extra.

The tests should pin down three things. The information tab titles must now end with "新手学堂". Clicking the home newbie class shortcut must make that the current page. Clicking the raiders entry must start CustomWebViewActivity with the raiders title as its "title" extra.